The health tip detail screen still uses names copied from the news detail screen. The display method is named showNews, and the title field is called baseUrl or newsSource, though it holds a section title. Rename these to match what they represent, with no change in behaviour.

This callback's showHealthTipDetail calls activity.showNews with the tip's image, title, intro, published time and author. It then hides the progress bar. The activity method and its parameters use news wording: newsTitle, newsDetail, newsTime, newsBy. The string that the posted TipTextUpdater writes into the title view is a field called baseUrl. Its value is DashboardFragmentActivity.appTitle, not a URL. NewsDetail has the same field under the name newsSource. None of this is broken, but the names mislead.

I'm renaming showNews to showTip and giving it plain parameter names. In the activity, newsPresenter becomes tipPresenter, newsId becomes tipId and fetchNews becomes fetchTip. I'm calling the field sectionTitle in both activities so the two runnables read the same way. I'll keep the order of the calls here so the progress bar is still hidden only after the content is set, and I'll update that comment to name showTip. Other callers of the renamed members still need a search. A test should confirm the tip fields still land in the same views and the title view still shows appTitle.